In the student batch query screen, paging breaks in two ways. After a search hides the page buttons, a later search that returns results never shows them again. And "last page" overshoots to an empty page when the total divides evenly by the page size. Both should behave correctly.

When a query comes back, the result handler has two branches. One calls hidePageControl(), probably when there is nothing to page through. The other only hides `ly`. Nothing ever makes the first, previous, next and last buttons or the page-count view visible again, so once they are hidden they stay hidden for the rest of the screen's life. I'll have that second branch set those five views back to VISIBLE. hidePageControl() presumably hides exactly these, and that still needs a check so the two stay symmetric.

The last-page handler sets currPageNo to StudentTotalNumber/NumberPerPage + 1. With 20 students at 10 per page that gives page 3, which is empty. Ceiling division, (StudentTotalNumber − 1)/NumberPerPage + 1, gives 2 and leaves non-exact totals unchanged. A total of 0 would give 1, which is acceptable.

Tests should pin down an exact multiple of the page size landing on the true last page, and the buttons reappearing after a hidden-controls search is followed by one that returns rows.